The player panels and units talk to their event buses through unclear short names: imports from x.d.a, calls like v, A, q and f, and an annotation j_2. Nobody can tell at a glance what registers, unregisters or posts. They should use the standard greenrobot EventBus API with its readable names. Behaviour must stay exactly the same, so the code is easier to maintain and review.

PortraitSWDlnaRootPanel registers itself twice in its constructor: once on the player bus via getEventBus().v(this), and once on a_2.f(). Its handlers carry @j_2, and release() calls A(this) on both before super.release(). From the way they are used, v means register, A means unregister, q means post and a_2.f() means the default instance, but the names don't say so. I am moving to org.greenrobot.eventbus: EventBus.getDefault() replaces a_2.f(), register and unregister replace v and A, @Subscribe replaces @j_2, and post replaces q where it appears. I am not adding a wrapper or helper. The direct library calls are already clear. The order of calls stays exactly as it is, including the bus order and the point where super.release() runs. That matters because TopicEntryUnit's comment says unsubscribing comes first, while WelsaRenUnit and WelsaRenEntranceUnit call super.release() first.

The same replacement covers TimeLimitUnit, TopicEntryUnit, WelsaRenUnit, WelsaRenEntranceUnit and probably other units, including post calls on getGlobalEventBus(). I still need to check that getEventBus() and getGlobalEventBus() return types that really have the greenrobot register, unregister and post methods. @Subscribe only takes effect if handlers stay public with one parameter. A test should show that a CastVideoStateChangeEvent posted to either bus still reaches the panel, and that nothing reaches it after release(). The comment in the constructor still names getEventBus().v and a_2.f().v, so I will update it.